Fragments prepare their root views through several different `ViewHelper` classes, each with its own method name. That makes it hard to tell what each screen actually gets. Every fragment should apply one shared, clearly named root-view treatment from a single place, so all screens behave the same.

Right now each fragment's `onCreateView` inflates its binding and then passes the root to some `ViewHelper`. The class and method differ from screen to screen. `QRLoginFragment` uses `ui.ViewHelper.prepareView`. Other fragments use `view.ViewHelper`, `v7.ViewHelper.configure`, `styling.ViewHelper.applyViewStyle`, `helpers.ViewHelper.applyDefaults`, `setupView` or `setupRootView`. These probably all mean to do the same thing to the root view. Nothing guarantees it, though, and a reader cannot tell which variant a screen gets.

I'll point every fragment at the single `ViewHelper` in the `app.security` package, next to `wrapVarargs`, and use one descriptively named method. I could keep the generic names, but they hide the purpose, so I'm giving the call an explicit name. Every caller still calls it in `onCreateView` right after inflation, before returning `binding.root`.

The other fragments not listed here need the same swap. The old helper packages still need a look to see whether anything else depends on them. A test should check that each fragment's returned root view carries whatever the shared helper applies.